When the app is in picture-in-picture mode and a page comes to show, such as the Stations page, no screen view should reach the analytics breadcrumbs in the crash log, because the user is not really looking at that screen. Nothing covers this today, so a regression would go unnoticed. Add a test that pins it down. The breadcrumbs test polls the Crashlytics log on disk inline, so the new test would have to repeat that code. The polling should live in one place that both tests use.

BreadcrumbsTest logs a screen through AppContainer.tracker().logScreen and then checks the Crashlytics log for the matching screen_view crumb. Crashlytics writes that log, the "userlog" file of the open session under ".crashlytics.v3" in the files dir of the first FirebaseApp in the JVM, on its own thread. So the test polls up to 100 times with a 50 ms sleep between misses. All of that sits inline in the one test. I want a second test on the same log, so I'll move it into two file-level helpers. crashLog() reads and joins every userlog file. crashLogShows(text) does the polling and returns whether the text showed up.

The new test has to show that a page opened while the activity is in picture-in-picture logs no Stations screen view. Proving an absence against an asynchronous writer is the hard part. Waiting a fixed time would be flaky. Instead I'll lean on the writer keeping its order. After the page opens I log a marker screen ("AfterPip") and wait for it. Anything the page's resume logged would be written before the marker, so once the marker is there, a missing Stations view really is missing. I also log a "BeforePip" marker after launchMain() and wait for it, so the count I take first includes everything the launch wrote.

The log belongs to the whole JVM, so other tests may already have written Stations views. I can't assert that the string is absent. I'll count occurrences of "screen_name":"Stations" by splitting the joined log, once before entering PiP and once after the marker, and assert the counts are equal. To get a launched main activity, openPage<StationsFragment>, and the main field, I'll extend MainScreenTest, and I enter PiP with main.enterPictureInPictureMode using default PictureInPictureParams. It needs a look whether Robolectric reports that mode back to the fragments the way the suppression logic expects.

BreadcrumbsTest keeps its crumb string and its comment that no screen of the app logs that one. It just calls assertTrue(crashLogShows(crumb)). The new imports are PictureInPictureParams, StationsFragment and testing.MainScreenTest. The polling comment moves onto the helper, and it now also notes that writes happen in order, since the new test depends on that.